The view-binding classes for the fragments look up their views through an unclear helper, `butterknife.a.c_2` and its method `b`. Other bindings call `Utils.b`. They should all use ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType`, so the bindings read clearly and compile against the normal library API. That also makes missing or mistyped views easy to trace.

OngoingFragment_ViewBinding binds recyclerView (from R.id.recycler), viewNoData, shimmer_view_container and loadingView through `c_2.b`, passing the source view, the id, a description string and the expected class. The name and package of that helper are unclear, and no reader can tell what it does without digging. EarnFragment's binding already calls `Utils.findRequiredView`, so the standard `butterknife.internal.Utils` is on hand. Its `findRequiredViewAsType` has the same argument shape: source, id, description, class. Switching over is a one-to-one call rename plus an import change. I prefer that to keeping the odd helper or writing a local wrapper. The ids, description strings and target classes stay exactly as they are. The R.id.recycler mapping for recyclerView is unchanged, so the layout still has to keep that id.

The same swap has to happen in the sibling bindings. PlayFragment and HistoryLotteryFragment still import `c_2`. TransactionHistoryFragment, ResultFragment, CurrentLotteryFragment and EarnFragment call `Utils.b`. Any other class still using `c_2` or `Utils.b` probably needs a look too. A test that inflates each fragment's layout should confirm every field is bound to a view of the right type. It should also check that a missing id fails with the field description in the message.